The trip fragment adapter for EndTrip still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the bare apollo and json packages, and calls TripFieldsAdapter through readFrom and writeTo. The other adapters in this package are moving to the com.apollographql.apollo3.api types and the fromJson/toJson names. This one needs to match so the package compiles and behaves consistently against a single Apollo API.

Today TypedFragmentAdapter2 reads __typename, rewinds the reader, and hands the same object to TripFieldsAdapter.readFrom. It then builds EndTrip with typename!!, so a missing typename throws NullPointerException. On write it emits __typename and then calls TripFieldsAdapter.writeTo into the same object, with no nested key. The logic is right. The problem is only that it depends on the short apollo and json packages and on readFrom/writeTo names. Sibling adapters such as TimeWindowAdapter and ResultUnionAdapter are being moved to com.apollographql.apollo3.api and its json subpackage, where the entry points are fromJson and toJson.

I switch the imports to the apollo3 packages and rename the two calls. I don't touch the rewind-then-reread pattern or the typename handling, so any behaviour change stays out of this step. TripFieldsAdapter probably also has to expose fromJson/toJson on the apollo3 Adapter types, and I still need to check that. A round-trip test should pin down the flat layout: __typename first, trip fields in the same object. It should also check that input missing __typename still throws.